Many activities still write explicit casts on every `findViewById` call, such as `(ImageView) findViewById(...)` and `(TextView) findViewById(...)`. With the current SDK these casts are redundant, so the IDE and lint flag them throughout the detail screens, the web view screens, the profile screen and the shared base activity. The warnings hide real problems and make view binding code noisier than it needs to be. The goal is to remove the redundant casts across the app while keeping every screen's behaviour exactly the same: the same views looked up, the same listeners and visibility.

In `MyDetailActivity`, `initData` casts every lookup. That covers `rightImage`, `backImage`, `rightText`, `nextText`, `prevText` and `bottomLayout`. `bindQuestion` and the education binding path do the same for the local `share` ImageView and for `collectImage`. Other files follow the same pattern. `AskDetailActivity`, `FollowWebViewActivity`, `MyInfoActivity` (including its `LabelInputView`, `RecyclerView` and `Button` lookups) and the title and right-image helpers in `BaseActivity` all cast this way. The casts are only there because `findViewById` used to return a plain `View`.

Since API 26, `findViewById` is declared generically and returns `<T extends View> T`. The target type is inferred from the assignment. That makes these casts redundant, and they are the source of the warnings. This only holds if the project compiles against API 26 or higher, which is probably already the case given the warnings. I still need to check `compileSdkVersion` before relying on it.

I am deliberately not switching to view binding or an injection library here. That would change layouts, build configuration and field declarations on every screen. The task is only to remove noise, so the smallest change that does that is right. Every affected call is a direct assignment to a typed field or local variable, so inference always has a target. A cast would still be needed where a lookup result is chained straight into a method call with no assignment. I need to watch for that case in the files I haven't opened yet. `getLeftImage()` and the surrounding logic stay untouched. That includes the presenter construction order, the `enshrineStatus` "0" mapping and the null guard on the education result.

Runtime behaviour is the same. The compiler still inserts a checked cast at the assignment, so a mismatched view type still fails with a ClassCastException at the same point. A missing id still yields null. The change has to be applied consistently across every activity that still casts, not just the ones listed here. For verification, what matters is that the project compiles cleanly with the redundant-cast warnings gone, plus a quick manual pass over the detail, web view and profile screens. That pass should confirm the share and collect icons, the prev/next labels and the title text still bind as before. There is no new logic that a unit test could pin down.